In the StarfieldEngine constructor, the comment about NumberFormatException and ArrayIndexOutOfBoundsException sits above the line that reads the "settings" preference. It actually describes the parse-and-index step that loads the background. It should sit next to that step so readers aren't misled.

The constructor does two things in a row. First it reads the "settings" string from the default shared preferences into Setting.selectedWallpaperIndex, falling back to the current value. Then it parses that string with Integer.parseInt, uses the result to index Setting.wallpaperResources, and decodes the chosen resource into background. The comment about a non-numeric value throwing NumberFormatException and an out-of-range index throwing ArrayIndexOutOfBoundsException currently sits above the preference read. The read itself throws neither. The parse and the array index on the next line are what can throw.

I will only move the comment so it sits directly above the decodeResource line. Nothing about runtime behaviour changes: the same statements run in the same order, so there is nothing new for a test to pin down beyond the code still building and running as before. Whether those exceptions should be handled is a separate question and still needs a look on its own. This change is about making the comment point at the right line.